The ViewBinding classes for the adapter view holders and widgets look up and cast their views through an opaque `q6.b.c` helper with methods `a` and `b`. No one can tell what these do. They should call ButterKnife's own find-and-cast helpers under readable names, so the bindings are easy to maintain.

Right now the constructor of `BaeminorderTriggerFilterDelegate$ViewHolder_ViewBinding` assigns `target.recyclerView` by nesting two calls. `c.b` finds the view in `source` by `R.id.recyclerView` with the "field 'recyclerView'" description. `c.a` casts the result to `RecyclerView.class` with the same id and description. Going by the argument shapes, `c.b` and `c.a` probably behave like ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Swapping in those calls keeps the same ids, descriptions and target class, so a missing view or a wrong type still reports the field by name. `ErrorSnackBar_ViewBinding` already calls `Utils.findRequiredView`, which suggests the project can reach `butterknife.internal.Utils`.

The only other step is to replace the `q6.b.c` import with `butterknife.internal.Utils`. The same swap repeats across the sibling bindings, and any file that still uses `c.a`/`c.b` needs the same rename. Nothing in this class declares `unbind()`, even though it implements `Unbinder`. Whether this class builds without one still needs checking, since some siblings add an empty override. A test should inflate the layout and check that the `recyclerView` field is set. It should also pin down that a missing id fails with an error naming "field 'recyclerView'".